Shared preferences are opened with a bare literal 0 as the mode argument in the SPHelper extensions, in the camera screen test helper and in several activity tests. A reader has to know the Android constants to see what this means. Every one of these calls should state its mode by name, with no change in behaviour.

In this camera test helper, the `prefs` getter calls `app.getSharedPreferences(app.packageName, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. Only readability suffers, and the literal could drift if someone copies the pattern with another number. Nothing is broken. The goal is consistency: SPHelper's save and get functions, `StartFlowTest` and `SettingActivityTest` all pass 0 in the same way, and they should all move to `Context.MODE_PRIVATE` together. Other call sites probably exist and still need a look.

I prefer the named constant over a shared helper or a single prefs accessor. It keeps each call site self-describing and does not change any structure. This file needs an import of `android.content.Context`. The file name and mode stay the same, so the tests read the same store the app writes. A test change isn't needed beyond confirming that the existing prefs-based assertions still pass.